The star and station placement in the generation code clears the sign bit of random values with a hard-to-read expression, `((~0)>>>1)`. It should state its intent plainly, as the input handling elsewhere now does with named constants. That way readers can see at a glance that results stay non-negative. Behaviour must not change.

Right now each star coordinate (stars_x, stars_y for i from 0 to 50) and station_x come from Game.RNG.nextInt() masked with `((~0)>>>1)` and then taken modulo gw, gh or gw-110. That mask is all ones shifted right without sign, so it equals 0x7FFFFFFF. The existing comments already explain why the sign bit is cleared: it keeps % from going negative. The form of the mask still hides that, though. Integer.MAX_VALUE is the same value and says so directly.

I prefer this to switching to nextInt(n) or Math.abs. Math.abs(Integer.MIN_VALUE) stays negative. nextInt(n) may not exist on this profile's Random, and it would change the sequence the seed produces. Keeping the same mask keeps every generated value identical. The gw-110 divisor still must not be zero, and I leave that untouched. A test should seed Game.RNG, run the generation before and after the rewrite, and check that the star and station positions match and stay non-negative.